When a player leaves a memory page for another page, or the activity is torn down, that page's stopwatch keeps going in the background. The audio-playing code also leaves asset file descriptors open after each sound. Timers should stop with their page, and no sound should leave a handle behind.

The page-switching method calls mainLy.removeAllViews() to clear the old page, then resets answered. Nothing stops the running timer, so a memory page's stopwatch probably keeps ticking after its views are gone. The teardown path is the same: it closes db and stops player but never touches timer. I'll call timer.setRunning(false) in both places, guarded by a null check, because timer is only set once a memory page has been built. In the page switch, the call goes right after the views are removed, so the stopwatch stops exactly when its page disappears. A newly built memory page should then start its own timer. Whether setRunning(false) on an already stopped timer is harmless still needs a look.

The two sound routines open an AssetFileDescriptor and pass it to player.setDataSource. They never close it, so every tap leaks a descriptor. I'll close afd right after setDataSource, since the player keeps what it needs from that call. A test should check that the timer stops on a page switch and that repeated sounds keep playing.